Saving the invitation card from the web page is unreliable. When the page's script asks the app to save the card image, the capture of the web view can fail. Also, if the page reports it has finished loading more than once, the share setup runs again. The card should save reliably, and share setup should happen only once per screen.

The `postMessage` method is exposed to page script through `@JavascriptInterface`. It calls `saveBitmap(captureWebView())` directly. The WebView calls such interface methods on its own background thread, not on the main thread. Capturing the web view means touching the view and drawing it, which is only valid on the UI thread, so doing it here is probably why the save fails. I'll post the capture-and-save work to the main thread with `runOnUiThread`. The message is only logged, so nothing else has to cross threads. It's worth checking whether `saveBitmap` does slow file I/O that would be better moved off the UI thread afterwards.

Separately, `onPageFinished` creates a new `ShareHelper` and sets up the share action on every call. That callback can fire more than once, for example on redirects or reloads. Returning early when `shareHelper` is already set keeps the first setup and avoids rebuilding it. A test should check that a message from script produces a saved image without a threading error, and that a second page-finished callback leaves the existing helper untouched.